The existing tests show constant and bounded shifts of x being simplified, but nothing covers a shift cast whose shifted value is the constant zero. Such a cast should project to a plain cast of zero whatever bounds the shift has. That behaviour needs to be pinned down by a test.

The test currently named shiftCastWithAConstantOrBoundedShift checks two things about how project treats a shiftCast. A constant shift of −2 is taken as a shift of 0, and a shift of 9 gives 0 modulo 256. A shift that is known only to be at least −1, or is not bounded at all, leaves the atom unchanged. None of the cases uses a shifted value of zero. Zero shifted by any amount is still zero, so a shiftCast of lc(0, ONE) by a variable shift s should reduce to cast(0, 255, lc(0, ONE), lc(1, r)). I still need to confirm that project already does this. If it does not, the simplification belongs with the other shiftCast rules.

I will add one assertion. It shifts zero by s under the constraint lc(1, s, -2, ONE), so the shift is variable rather than a constant. I will also rename the test to say it covers both the zero case and the constant-or-bounded case. The assertions about x that already exist stay as they are.